The phone formatter strips the leading country prefix from international numbers by calling an accessor named `a()` on the parsed phone number, whose meaning is unclear. It should read the country code through a clearly named accessor so the behaviour is understandable and keeps working if the library changes.

At present `PhoneFormatter` parses the input with `phoneUtil.parse` and a country that defaults to "RU" when the region is unknown. It formats the result in the INTERNATIONAL style and then removes "+", the value of `phone.a()`, and a space. The intent, going by the comment, is to drop the country-code prefix. However, `a()` says nothing about what it returns, so anyone reading it has to trust the comment, and a name like that is fragile if the phone library is updated. I'll switch to `phone.countryCode`, which is the property a reader expects. I'll also reword the comment so it names the country code instead of the accessor.

The `contains` check and the `replace` stay together. The behaviour around them does not change: an exception still leaves the input as typed. I should confirm that `countryCode` returns the same integer that `a()` did. Other call sites of `a()` probably need a look too. A test should format a Russian number and check that the "+7 " prefix is gone from the result.